The login and user-refresh flows wrap their singles in an operator named `kg.e_2`, and that name says nothing about what it does. Readers of these Rx chains have to guess. These call sites should use the standard RxJava do-on-success operator by its real name so the flows read clearly, with behaviour unchanged.

In `DefaultLoginViewModel`, `loginSingle` goes through `kg.e_2` with a `Consumer<UserLoginState>`. That consumer throws an `IllegalStateException` when the state is `NotLogged`, so a refused login arrives as an error and ends in the failed-login message. The `SwitchingFunction` refresh path uses the same `kg.e_2` shape: it takes a source single plus a consumer, and the local variable there is already called `singleDoOnSuccess`. The name `kg.e_2` is unclear. Its use matches RxJava's `SingleDoOnSuccess`, whose constructor takes the same source-and-consumer pair, so I'm switching to that class and importing it.

The risk is that `kg.e_2` differs somehow, for example in how it handles exceptions thrown by the consumer. I should check it before swapping. A test should pin down two things: a `NotLogged` result must still surface as an error and show the failed-login message, and a successful refresh must still call `NewsFocusListener`. Other callers of `kg.e_2` probably need the same treatment.